The global preferences class exposes its custom server settings only through Java-style getter methods such as getCustomServer(). Kotlin callers should be able to read these values as plain properties. The URL-building behaviour must stay exactly the same.

SPNSApiHelper reads three overrides from the preferences object through explicit getters: getCustomConfigurationServer() in getConfigurationUrl(), and getCustomServer() and getCustomPingServer() in getUrl(). The preferences class is probably being reshaped so these values become Kotlin properties. The old getter methods would then no longer exist under those names, so this helper has to read customConfigurationServer, customServer and customPingServer instead. I keep the null handling exactly as it is. In getConfigurationUrl() only null falls back to the default configuration URL, and an empty string still parses as an empty URI. In getUrl() the two values go unchanged into getUrlForRequest together with pingUrl.

The properties must stay nullable. If they became non-null with a default, the elvis fallback would quietly change behaviour. Other callers of the old getters probably need the same update, so I still need to check them. A test should confirm three cases: a null configuration server gives the default URL, an empty one gives an empty URI, and the custom and ping overrides still reach getUrlForRequest.